The travels summary screen, like several other screens in the app, calls its libraries through short, meaningless method names: the pull-to-refresh list is reached with `i()` and `o()`, Icepick state handling uses `a`/`b`, and Timber logging uses `b`. These calls are hard to read and probably do not match the real public APIs of these libraries. The calls should use each library's proper, readable method names while keeping exactly the same behaviour: restoring scroll position, ending the refresh spinner, saving and restoring state, and debug logging.

In this activity the list lives inside `pullToRefreshTravelsSummaryListView`. The code reaches the inner list through `i()` and casts the result to `ListView` so it can call `setSelectionFromTop`. It does this in two places: in the activity-result handler that restores the first visible item from the extra, and in the task's `onPostExecute` after new commutes are merged in. The same task ends the refresh animation with `o()`. State handling calls `Icepick.b` to restore in `onCreate` and `Icepick.a` to save in `onSaveInstanceState`, and the state logging goes through `Timber.b`. None of these names says what the call does, and it is unclear that they resolve against the library versions the project depends on.

The fix is to use the library's named API for each call. I'll use `getRefreshableView()` to reach the inner list and keep the `ListView` cast and the `setSelectionFromTop(..., 0)` arguments unchanged. I'll use `onRefreshComplete()` to stop the spinner, and `Icepick.restoreInstanceState` / `Icepick.saveInstanceState` for state. For the logging, I'll pick the Timber method that matches intent. These log lines are state traces, so `Timber.d` fits. I could add small helper wrappers around the pull-to-refresh view instead, but that only moves the unreadable names somewhere else. Calling the real methods directly keeps each call site clear.

I need to keep the order in `onCreate`. The restore must still run only when `savedInstanceState` is non-null, and it must run before `requestEnded`, `resultTravels` and `itineraryRequestParam` are read and logged. In `onPostExecute`, the refresh-complete call stays first, so the spinner stops even when an exception came back or no travels were returned.

The same renaming applies in the other screens that use these libraries: `RealTimeAddStopFragment`, `StopDetailsActivity` and `SearchFragment`. Those screens also use the floating action menu, IconDrawable, date-time and database-service calls, and each of those needs its proper name too. For Timber elsewhere, I have to choose the level per call rather than map one letter to one level, because the same short letter appears at different call sites. I'll also check that none of the other unseen files still uses the short forms.

A test should check three things. Rotating the travels summary screen keeps `resultTravels` and `requestEnded`. A pull-to-refresh ends its spinner after a failed request. Returning from the tabbed screen with a first-visible-position extra scrolls to that row.